The container block entity base class does not build. Several of its overrides and calls (the size and slot get/set overrides, the dirty marking, the listener update, stack splitting, block-centre lookup, the tag type used when reading items, and the initial chunk data hook) use names that do not match the ones the project builds against. It also leaves three inventory contract members unimplemented: the emptiness check, removing a whole slot, and clearing everything. I want the class to build and to honour the full inventory contract, so the barter block and anything else that extends it work again. The tests use the same wrong slot accessor names and need fixing too.

The class keeps a list called items and implements the inventory and block-entity hooks over it. Most of it already uses the method_/field_ names the rest of the project resolves, such as method_5434 for partial removal and method_5443 for the reach check. But a handful of spots use other names: size, getStack, setStack, markDirty, updateListeners, split, toCenterPos, class_2520.COMPOUND, toInitialChunkDataNbt and createNbt. None of these resolve. The overrides marked @Override fail outright. The three missing contract members mean the class cannot satisfy its interface either. The fix is to use the names the build actually knows: method_5439, method_5438, method_5447, method_5431, method_8413, method_7971, method_46558, method_16887 and method_38244. For the list-tag read I pass the numeric compound type, 10, in place of the named constant.

I considered keeping the friendly names as extra helpers that delegate. That doesn't help, because helpers with those names would not override anything. The interface still needs the real signatures, and keeping two names for one thing invites drift. For the missing members I keep them small. The emptiness check (method_5442) returns true when every stack in items reports empty. Whole-slot removal (method_5441) delegates to method_5434 with the slot's current count, so it reuses the existing dirty logic. On an empty slot it splits zero and does not call markUpdated. Clearing (method_5448) fills every slot with the empty stack and calls markUpdated once, not once per slot.

The tests in the barter, pickup, config and cache files call getStack/setStack on the player inventory and the barter entity. They need the same renaming, and so do offset and toCenterPos on block positions. Tests should pin down a few things. The emptiness check should flip when any slot gets an item. Whole-slot removal should return the full stack and leave the slot empty. Clearing should empty every slot. Reading saved items should restore each slot by its index and skip indices past the list size.